The growing long vector still depends on the old buffer manager in the schema buffer package and on the growing-strategy type nested in GrowingStrategies. The rest of the vector write path is moving to the memory package's buffer manager. This class must follow so the write path compiles against one consistent memory API.

Right now GrowingLongVector imports BufferManager from the schema buffer package and GrowingStrategy from GrowingStrategies. Its constructor takes both and passes them to GrowingWriteableVector. It caps the initial capacity at MAX_BUFFER_SIZE >> 2. The base class and VectorFactory are switching to ManagedBufferManager, and GrowingStrategy now lives in PayloadKind. After that switch the super call would no longer type-check. This is a rename only. I am not adding an adapter or an overloaded constructor for the old manager, because keeping two buffer abstractions alive is exactly what this migration wants to end.

The capping logic and MAX_BUFFER_SIZE stay as they are. The int and short siblings get the same treatment, and VectorFactory's call sites already pass ManagedBufferManager. Any other callers that construct this vector directly still need a look. A test should check that a large request is still clamped to the quarter-of-max start. It should also check that growth allocates through the new manager.